The synchronous `getRequest` helper is harder to read than it should be. It casts the request to `BaseRequest` and routes every later step through that cast variable. It also pulls the built OkHttp request and the converted result into throwaway locals. I want the body simplified so it uses the request object directly. Behaviour must stay exactly the same: interceptor order, type attachment, blocking execution and exception wrapping.

Right now, after `build` runs, the function casts `request` to `BaseRequest` and uses that alias everywhere. It calls `NetConfig.requestInterceptor?.interceptor`, sets the KType on `okHttpRequest`, builds into `request1`, executes on `okHttpClient`, then assigns the converted value to a `val t` declared before the try and returns it afterward. The request is a `UrlRequest`, which is probably already a `BaseRequest` subtype exposing `okHttpClient`, `converter` and `buildRequest()`. If so, the cast does nothing useful. I still need to confirm that those members and the interceptor parameter type accept `UrlRequest` without the cast. Once the cast goes, the `BaseRequest` import is unused and can be dropped.

I'll inline `buildRequest()` into `newCall(...)` and return straight from inside the try. The ordering matters and must hold. The interceptor still runs before `setKType` and before the request is built, so its changes still apply. `NetException` is still rethrown as-is, and any other throwable from conversion is still wrapped in `ConvertException` with the response. A test should check that an interceptor's header change reaches the sent request. It should also check that a converter throwing a plain exception surfaces as `ConvertException`, while a `NetException` passes through unchanged.